In the prefetch task, the field and constructor parameter holding the ad item are called `callback`. The name suggests a listener, but the value is an `AdItem` handed to the cache manager. Readers misread what the task carries. Rename it so the name matches its role, with no change in behaviour.

`AdPrefetchTask` keeps the application context, a `refresh` flag and an `AdItem`. In `run()` it passes that item to `AdCacheManager.getInstance(appContext).refresh(...)` or `.prefetch(...)`, depending on the flag. The item is stored as `callback`, so it reads like a listener. It is only data that the cache manager acts on. I'll rename the field and the constructor parameter to `adItem` and update the two uses in `run()`. The constructor signature keeps its types and order, so callers don't need to change. The comment about holding the application context stays as it is.

This is part of a wider naming cleanup. Other classes are getting clearer names in the same way, such as `arg0`/`arg1` in the Facebook listener, `remaining` becoming `elapsed` in the sync delay, and `class_name` becoming `className`. All of these are renames and keep the same logic. No new test is needed for this file. The existing behaviour is the thing to pin down: with `refresh` true the task calls `refresh` with the given item, and otherwise it calls `prefetch`.